When the player confirms a shot point in the dialog, the point is treated only as spin on the cue. Instead, the cue should lock on to the ball at that captured point, so choosing a point in the dialog aims the shot at it. The board should still redraw and the dialog still close.

ShotClickListener keeps the board (a GameView), the dialog, and the touch coordinates captured when it is built. In onClick it passes touchX and touchY to board.cue.setSpin, invalidates the board and dismisses the dialog. The only thing wrong is the call: the captured point should lock the cue on to the ball there, not set spin. I plan to call board.cue.lockOn(touchX, touchY) instead. I leave the invalidate and dismiss order as it is, so the board is marked for a redraw that reflects the new lock before the dialog goes away. I also rewrite the class comment so it matches the new behaviour.

I still need to check that the cue type exposes lockOn(x, y) with the same float coordinates that setSpin took. I should also see what it does when no ball lies at that point. The new SpinControl keeps candidate and locked balls, so the cue probably tracks a lock in a similar way. A test should check that clicking leaves the cue locked on the ball at the captured point, that spin is untouched, and that the dialog is dismissed.